FragmentAnim's public helpers have names that say nothing: Q, y0, e0 and j0. Anyone reading RelatedWorksAdapter or ImageLoader has to open FragmentAnim to learn that these return the screen width, format a play time, load a rounded image and load a circular image. I want these helpers to have descriptive names so the call sites read on their own. Nothing about how the adapter or image loading behaves should change.

FragmentAnim already has a Javadoc on each helper that says what it does. Q returns the screen width in pixels. y0 formats milliseconds as mm:ss, or HH:mm:ss from an hour on. e0 loads address plus suffix with corners rounded by radius dp. j0 loads an address as a circle. The names are the problem, not the behaviour. I'm renaming them in place to screenWidth, formatPlayTime, loadRounded and loadCircle, and I'm keeping the signatures and bodies the same. Adding named wrappers and keeping the opaque names would leave two ways to call the same thing, and the bad names would stay in use. A plain rename keeps it to one name each.

Every caller has to move with the rename. In RelatedWorksAdapter's bind, that covers the cover-height computation, the play-time text, the rounded cover load with the "_320" suffix, and the circular logo load. ImageLoader.loadFromDomain also calls e0. Other callers of these four methods probably exist, so I'll search the project for each old name before finishing. The compiler will flag any I miss, since the old names disappear. The argument order and values at each call stay exactly the same: radius 6, the "_320" suffix, and playTime * 1000L as a long. Existing tests should pass unchanged. A small test on formatPlayTime for a value under an hour and one over an hour would pin the format down.